The DownloadManager has three rough edges. Clearing a finished or cancelled task can drop the URL lookup entry even when that URL now belongs to a newer task, so the newer task can no longer be found by URL. A repeated init call still builds a full manager instance that is then thrown away, and the "already initialized" warning is never actually logged. Resuming a pre-download task with a null request can crash. All three should be fixed so that lookups stay correct, init misuse is cheap and visible, and resume tolerates a null request.

Right now clearDownloadTaskMap removes the mTaskMap entry by id, which is fine, but it removes the mTaskUrlMap entry by URL unconditionally. If a second task for the same URL has been registered since, it has probably overwritten the URL entry with its own id. Clearing the old task then deletes the new task's mapping. I want the URL entry removed only while it still points at this task's id. I read the value, null-check it, and compare it to getId() before removing. I don't use a ConcurrentMap-style remove(key, value) because I haven't confirmed what map type mTaskUrlMap is. This is a get-then-remove pair, so whether that race matters depends on how this map is synchronized elsewhere, which still needs a look. A test should register two tasks for one URL, clear the first, and check that the URL still resolves to the second.

In init, compareAndSet(null, new DownloadManager(...)) evaluates the constructor before the CAS. Every repeat call therefore pays for a full construction, with whatever side effects that has. The failure branch also builds a stack-trace string and discards it. I add an early check that sRef.get() is non-null, which logs via Log.w and returns. I keep the CAS for the race where two callers both pass the check, and make its failure branch log too.

In the resume path, the pre-download condition dereferences request through getEnqueue() and isPreDownloadTask(). A null request therefore throws. Treating null as "not an enqueued pre-download request" sends it to resumePreDownloadTaskImmediately(request), which keeps the existing intent. Whether that method itself handles null still needs checking.